When the player screen recomposes, its restart handling should re-run the player screen itself, using the same page state, config and modifier. Today the shared restart lambda only knows how to re-run the pager and the control buttons, so the player screen has no correct restart path.

ScreenLambda is the restart block for the settings composables. It keeps text, config, modifier, changed and a tag. When the tag is 0, f calls SettingsComponents.pager. For every other tag it falls to the else branch and calls controlButtons. The endRestartGroup site in SettingsComponents that passes tag 2 currently builds a ControlsRestart. I want that site to use ScreenLambda with tag 2. If I change only that call, tag 2 lands in the else branch and re-runs controlButtons in place of the player screen. That is wrong recomposition.

So I make tag 1 an explicit check for controlButtons. The final else then calls SettingsComponents.playerScreen, still with changed | 1. I also update the class comment to list tag 2. Adding a tag to this class is cheaper than keeping a separate restart class for one composable. A test should check that each of tags 0, 1 and 2 calls its own function and forwards the same arguments.